When a BOM item references a mission profile that cannot be resolved, the warning only gives the item's name. Users cannot tell which profile reference failed, and names may be ambiguous. The warning should state the unresolved mission profile id and the item's id.

In both places where `OpenFidesBOMReader` resolves the `mp-refid` attribute through `getCachedMissionProfile`, a non-null id with a null result produces the warning "Mission profile not found for item " followed by `currentFidesItem.getName()`. The message never includes the `mpId` that failed, so users cannot see which reference is broken. It also relies on whatever name the item carries, which may not be unique or may not be set yet. The item keeps going with a null mission profile, and that behaviour should stay as it is.

I plan to put `mpId` into the message and to identify the item by its `id` attribute, read with `getStringAttribute(attribMap, name, "id", false)`. That is the id the file itself uses, so users can search for it. Because the read is non-mandatory, the text could show "null" when the id is missing. That is acceptable for a warning. Both call sites must change the same way. A test should load a BOM whose `mp-refid` does not exist and check that the warning contains both the profile id and the item id.